Merging a Period value into a Word template currently depends on the configuration property com.jallera.connector.aspose.period.format. When that property is not set, the period cannot be formatted properly and the merge misbehaves. Unconfigured installations should still merge periods as "from … to …" using the platform's default short date format. A configured pattern should keep taking precedence.

Today, in MailMergeValues, when a Period has both a start and an end date, I read the "com.jallera.connector.aspose.period.format" string from the workflow module configuration and pass it straight to new SimpleDateFormat. With an unset property that value is probably null or empty. A null pattern makes SimpleDateFormat throw. An empty pattern formats every date as an empty string. Either way, any site that never configured the property gets no usable period text.

I want to keep the configured pattern when one exists. When StringUtils.isEmpty(format) is true, I'll fall back to DefaultFormatService.defaultFormat().getShortDateFormat(). That reuses the localization layer's default instead of hard-coding a pattern in the connector, so it matches how dates look elsewhere. The variable's type becomes DateFormat so both branches fit, and I need imports for DefaultFormatService and java.text.DateFormat. The surrounding text, with LG_DATE_PERIOD_FROM and the formatted dates, stays as it is. A test should set a two-day Period on a resource with no format configured, merge a MERGEFIELD for it, and check that the output reads "LG_DATE_PERIOD_FROM 1970-01-01 LG_DATE_PERIOD_TO 1970-01-03". That pins down the default short format used in the test environment.